The view binding classes, including the hotel toolbar item binding, rely on an interface and a child-lookup helper with unclear names (rc.a_2, le0.g_2). They should use the standard AndroidX view binding contract instead, so the code is readable, familiar to Android developers, and works with standard tooling.

Right now LayoutHotelToolbarItemBinding implements a_2 and finds toolbar_item_icon and toolbar_item_label through g_2.u(rootView, id). If either lookup returns null, bind breaks out of the missingId block. Nothing else about the class is the problem: the MaterialCardView root and the missingId structure are fine. What hurts is that a_2 and g_2.u say nothing about what they do, so every reader has to look them up. The sibling bindings (LayoutNoDataBinding, AirlineLogoViewBinding and the rest) have the same dependency, so I am moving them all at the same time.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming a_2 and g_2 in place. The AndroidX pair is the well-known contract, and findChildViewById is generic. That keeps this file's uncast assignments to ImageView and TextView compiling, and the explicit casts in the sibling bindings stay valid. Before dropping a_2 I still need to check whether anything else depends on it, for example generic code that accepts a_2. A test should confirm that bind succeeds when both IDs are present and still reports a missing ID when either one is absent.